In MainAddCityActivity, the block that looks up a located city's id uses vague names: the supported-city list is held in `list` and the loop variable is `cityB`. This makes the lookup hard to read. The names should say what they hold and match the naming used by AddCityActivity's equivalent lookup, with no change in behaviour.

After geocoding, this code builds a CityBean. The district and city come from the locality with its last character dropped, and the province comes from the admin area trimmed the same way. It then fetches MyApplication's supported-city list into a local named `list` and loops over it with `cityB`. Whenever an entry's district equals the bean's district, it copies that entry's id. So the last match wins, and with no match the id stays unset. Nothing is wrong with the logic. The problem is that `list` and `cityB` don't say what they hold.

I'm renaming them to `supportCityList` and `supportedCity`. The list name matches the local that AddCityActivity's equivalent block uses, which is also being renamed to `supportCityList`. Pulling the shared lookup into a helper is tempting, but that goes beyond a naming cleanup, so I'm leaving it. Because the loop, the comparison and the assignment stay the same, any test should just confirm the existing behaviour: the last matching id is kept, and no id is set when nothing matches.